The shared service locator that hands out settings, trackers and feature handles is named registerMediaButtonEventReceiver, which has nothing to do with media buttons. Callers across networking, React Native modules and home screens are hard to read and to search. It should carry a name that reflects its role.

In NetworkModule, two overrides read configuration through registerMediaButtonEventReceiver.InstrumentAction().`HaptikSDK$b`(). One returns a string via `R$animator`(). The other, Instrument(), returns the token request cool-off period via getTokenReqCoolOffPeriodInMillis() converted to Long. The object plainly acts as an app-wide locator for session and feature settings, but its name suggests a media API. That misleads anyone tracing where settings come from. Several React files already alias it on import as ServiceLocator, which shows the name gets in the way.

I am renaming the object itself to SessionSettings and updating every import and call site. Adding more import aliases would leave the misleading declaration in place. Accessor chains and return values stay exactly the same, so behaviour does not change. The aliased imports in the react package only need the source name swapped; the ServiceLocator alias can stay. Files outside the ones I have open may still import the old name, so I will grep for it. The build is the main check. A test should confirm that the token cool-off value still comes back as a Long from the same setting.